Several selection view models still hold their selected-items LiveData in a private backing field and expose it through a Java-style getSelectedItemsLiveData() method. Some also hand out other LiveData through getters. That makes Kotlin callers write method calls where a property read is idiomatic. It also makes the view models inconsistent with one another. The selected-items LiveData should be readable as a property, still never holding a null map, so the selection code reads uniformly across screens.

In PropPackManageViewModel, selectedItemsBacking is private. Only getSelectedItemsLiveData() reaches it, and that method seeds an empty mutableMapOf() the first time the value is null. currentSelectItem is already a public val. I want selectedItemsLiveData to be a public val with a custom getter that does the same null-check-and-seed on its backing field before returning it. Kotlin callers then read it as a property. Java callers keep a generated getSelectedItemsLiveData(), so the Java call shape probably stays the same.

I could make it a plain val with an initial empty map. That is simpler, but it changes behaviour if anything ever posts null back. The getter reseeds whenever it finds a null value on access, which matches the old method exactly. Inside the class, setItemSelected and clearSelectedList then read and reassign through the property. Reassigning the same mutated map is still how observers get notified. I am applying the same pattern to UgcManagerActivityViewModel and CollectionsManageViewModel, while SelectTeamsViewModel only has its field made public.

Kotlin call sites that use getSelectedItemsLiveData() would probably fail to compile after this and need updating to the property. That still needs a search across fragments and activities. A test should check three things: the first read yields a non-null empty map; in single-select mode, selecting a new item replaces the previous one; and clearSelectedList on an already empty map emits nothing.